In the JSON deserializers for the place autocomplete and place detail responses, the local variable holding the result being built is called `obj`. The name says nothing about what it holds. It should be renamed so the deserializers read clearly. Behaviour must not change.

In `PlaceDetailAutocompleteTypeAdapter.deserialize`, a `PlaceAutocompleteResponse` is created into a variable named `obj`. The code then sets its `status` from the "status" field if that field is present, and fills `autocompleteList` from the "predictions" array. Everything sits inside a try/catch that prints the stack trace, and `obj` is returned at the end. The name `obj` is easy to confuse with the nearby `jsonObject`. It hides that this is the response under construction. I'll rename it to `response`, which matches the type and the method's purpose. This is a pure rename, so the parsing and the exception handling stay exactly as they are.

The sibling `PlaceDetailResponseTypeAdapter` uses the same `obj` pattern for `PlaceDetailResponse`, so I'll rename it there too to keep both deserializers consistent. No behaviour changes, and existing deserialization tests, if any, should pass unchanged.